The "my joined circles" page, opened by its route, does not work through Hilt injection the way the other circle activities do. It should list the user's joined circles and let them drag rows to reorder. Saving should send the new order to the server and leave edit mode. It also needs a Robolectric test.

The generated component covers many activities. CircleAllListActivity is there, but CircleJoinedAllListActivity is not. That activity is annotated @AndroidEntryPoint, yet it still extends BaseFragmentActivity directly instead of a Hilt base class. So the activity-scoped component probably has no inject entry point for it, and Hilt setup does not happen in a test. I plan to switch it to CircleJoinedAllListActivityHiltBase and register it. That means adding CircleJoinedAllListActivityInjector to the activity component's interfaces and adding an empty injectCircleJoinedAllListActivity override. It matches the existing CircleAllListActivity pattern, since the activity has no fields to inject. The injector interface and the Hilt base class elsewhere still need a look so they line up.

The test should open the page through the "circle/circleJoinedAllList" route after joining two circles. It should check that the list order is Photography then Tips and tricks. Then it enters edit mode, moves row 1 to row 0 through the fragment's ItemTouchHelper callback, and saves. It must confirm the server now returns Tips and tricks then Photography, that the sort handles are hidden again, and that the list shows the new order.